When the server changes an item while a sync is still receiving and applying the updated-items list, that change can be lost for good. The next sync asks only for changes after the moment the apply finished, so an edit made earlier in that window never comes down. Any server-side edit made during a sync should arrive with the following sync.

In MiddleWareDataHandler, updatedItemsResponseHandler's onSuccess parses and applies the list. Only after the apply succeeds does it call setLastUpdateTime(System.currentTimeMillis()). That stamp is the time the apply ended, not the time the list was requested. A server change made between the request and the end of the apply therefore has a timestamp before the stored last-update time. The next incremental request skips it. The fix is to record the client time in the handler's onStart and store that value on success. Keeping the store after the apply still matters: if an IOException occurs, the old time stays and the next run asks again. The cost is that some items may come twice. Re-applying them should do no harm, but I still need to check that each handler's apply is idempotent.

The handlers' parseConnection and parseImagePhoto catch IOException and swallow it, which would let a half-read list still move the timestamp forward. They should rethrow, and the JSONException catch should at least log. For the test I register a ContentObserver on Sport.CONTENT_URI. On the first change it renames sport 2 on the fake server, then sleeps past the next second boundary, since timestamps are probably compared at whole-second precision. Then I run two syncs and assert that the new name arrives.